On the comanda search screen, when a new consumption search starts while an earlier one is still running, the "Buscando Consumo..." progress dialog can get stuck. The first search to finish closes the newer search's dialog, and its own dialog stays on screen with nothing left to close it, so the screen looks frozen. An overlapping search can also empty the shared consumption list while another search is still filling the list view. Each search should close exactly the dialog it opened, on success and on every error path, and one search should not clear another's results.

Today listarConsumos shows a ProgressDialog when islistar is true and stores it in the activity's dialog field. It then starts a thread that calls the getconsumos service, assigns the result to listaConsumo, posts carregarListaConsumo, and calls dialog.dismiss() in the success path and in each of the three catch blocks. The thread looks up the field only when it dismisses, so it closes whichever dialog was stored last. If a second search starts before the first finishes, the field already points at the second dialog. The first thread closes that one, and the first dialog is never closed.

The fix is to keep the dialog in a final local variable, dialogBusca, set when the search starts and captured by the thread. Each thread then dismisses only what it opened. When islistar is false the local is null, and every dismiss is already guarded by islistar, so no null dismiss can happen. I could guard the shared field instead, for example by not opening a new dialog while one is showing. That would change behaviour the user can see, and it still would not tell which thread owns the dialog. Per-call ownership is simpler. The dialog field may still be used by other methods in the activity, so I need to check those before touching it.

The same kind of sharing affects the list. The thread sets listaConsumo to a fresh empty ArrayList before the request, so a second search can blank the field while the first one's carregarListaConsumo is still waiting to run on the UI thread. I will build the empty default in a local listaBusca and pass that to comunicacaoWS. The shared field then gets only the finished result. This does not stop the last search to finish from winning, and carregarListaConsumo still reads the field whenever it runs. That ordering question is separate, and I am leaving it as it is.

The rest stays as it is: the URL building, the TypeToken-based listType, the path built from codfilial, codcartao and getCodfunc(), setting textomsg before posting atualizadocomsucesso, and the Thread.interrupted() calls. The dismiss calls still run on the background thread, as they do now. The comment about the shared dialog field becomes out of date and needs rewording.

A test should start two searches that overlap, with islistar true, against a server that answers slowly. It should check that when both have finished, no progress dialog is still showing. It should also force an error response and check that the "Erro ao conectar no Servidor!" message appears and that the dialog from that call is closed. A call with islistar false should open no dialog and should not fail.